The consultation and system-message list tests each carry the same block of steps for checking that pulls fail cleanly while the stub server is down, then restarting it. The copies can drift apart, and each test has to handle stopping and restarting the shared server itself. Each test should state that scenario in a single step. The checks must stay exactly as strict as they are today.

Right now failedPullStopsSpinnerAndKeepsPage in ConsultationActivityTest and the matching test in SysMsgActivityTest run the same sequence. They stop the server, call setRefreshing(false), and trigger onPullDownToRefresh. They wait for the "连接超时" toast and assert the spinner has stopped. Then they pull up and wait for a second toast before restarting the StubServer on the shared port. The only real difference between the two copies is the activity. Both activities probably implement OnRefreshListener2<ListView>, so one static helper in AppTestBase can take the PullToRefreshListView and that listener. Once the helper restarts the server, port can become private. The tests then no longer need StubServer, ShadowToast or assertFalse.

One small shift is that the helper passes pull to onPullUpToRefresh, where the tests passed null. I'll check that the activities ignore that argument. After the helper runs, each test keeps its own follow-up work: seeding ten items and pulling up again to prove the page survived. The helper must still pin down both toasts and the stopped spinner before it restarts the server.